On the audio player, a user who taps praise while logged out goes to login, but after logging in and returning, tapping praise still sends them back to login. Praise should work right after login. The player should also leave no broadcast receivers behind once stopped.

The player activity reads UserID once, probably when it is created, and its onClick checks that cached value with StringUtil.isEmptyString before praising. So logging in from the player never changes the check. The smallest fix is to re-read UserInfoUtil.getUserId() at the top of onClick. That covers praise and every other click that relies on the user. Re-reading it in onResume would also work, but it depends on lifecycle timing, and the click is where the value matters.

The existing audio test only asserts that LoginActivity starts. I'll extend it to submit the login with submitLogin, tap praise again, and wait for the "点赞成功" toast. I'll also strengthen the lifecycle test. After it runs setup, restart, resume, pause and stop, the application should have no receiver for "ChangeMusic" or for MusicService.MUSICNOTIFICATION. Whether the activity already unregisters both when stopped still needs a look.